Documents that use a section document grid lay out wrongly. Lines in grid sections do not snap to the grid pitch, and paragraphs that turn off snap-to-grid get no different handling. The grid lookup can also reach the wrong ancestor, because it stops on a story ID instead of at the enclosing section. Korean word-wrap settings are ignored, and the paragraph's right indent does not narrow the available line width. Field results and floating shapes can also be handled wrongly. Line layout should follow the section's grid settings and the paragraph's own grid, wrap and indent properties.

The paragraph setup walks up from `par.getParent()` until an element's story ID equals `DocumentConstants.MAIN_STORY`. That test is about which story an element belongs to, not what kind of element it is, so it does not reliably stop on the section whose `SectionProperties` we want. I change the test to `DocumentConstants.SECTION != section.getType()`. The loop still assumes a section ancestor always exists. If it reaches the root without finding one, `getParent()` gives null and the next check throws. Paragraphs in headers, footnotes and text boxes need a look to confirm they have a section ancestor.

Once the section is found, the code reads the page width and page height from it. Neither means anything for grid layout. The flag `inCell` is set when the value read equals 1 or 2, which only makes sense for a grid-type enumeration. The "height" is actually used as the grid pitch. So I read `getGridType()` and `getLineSpacing()` from the section properties. I keep the existing local names to keep the change small, although they are now misleading.

The paragraph lookups have the same kind of mix-up. `isAutoSpacing` feeds what should be the snap-to-grid decision, `isKeepLines` feeds a flag that is about Korean mid-word breaking, and `getTrailingSpacing` feeds what the code subtracts as a right-side width. I add `isSnapToGrid`, `isWordWrap` and `getLineSpacingRule` to `ParagraphPropertyResolver`, and use the existing `getRightIndent`. `getLineSpacingRule` is already called in this file and needs to exist on the resolver with the documented meaning 0 multiple, 1 at least, 2 exactly. There are two smaller fixes. A run's field properties are fetched through the story, but run properties live in the properties pool, so I go through `run.getPropertiesPool()`. The floating-shape test should call `ShapeLayout.isInline`; I need to check that it exists with the intended meaning.

Tests should cover several cases:
- A section with grid type 1 or 2 and a known line pitch: lines land on that pitch.
- A paragraph in that section with snap-to-grid off: it lays out by its own spacing rule.
- A paragraph nested inside something below the section: the walk stops at the section.
- A Korean paragraph with word wrap toggled: its breaking behaviour changes.
- A paragraph with a right indent: the measured width is narrower.
- An active "result" field run in word mode, plus one inline shape and one floating shape: each takes the correct branch.